When the photo shoot screen picks a random couple image and a random background, it draws a random name and then never uses it. The image it actually shows comes from a second, independent draw. The asset-listing helpers also copy their path argument into a local that serves no purpose. This dead code is confusing to readers. It should go, with the displayed images and the listing behaviour unchanged.

In both the couple-image and background handlers, `RamdomBgName` is set from `rand.nextInt` over the list size and then ignored. The path passed to `getAssets().open` makes its own call to `rand.nextInt`, so that call alone decides which file is shown. The comment above it even has to explain that the shown image comes from a second draw. I could instead reuse `RamdomBgName` in the open call. That would keep one draw, but it adds a name nobody needs, so I am deleting the dead variable. Nothing observable changes: the picked image is still uniformly random, and an empty folder still makes `nextInt(0)` throw before `open` runs. I will trim the comment so it notes only that.

In the couple-image listing method and in `list_all_backgrounds`, `folder_main` is simply `path`, so I will pass `path` straight to `getAssets().list`. The behaviour when listing fails stays the same: the array remains empty and nothing is added. A test could check that each list contains exactly the asset folder's file names and that an opened image is always one of them.